The close and back click handlers send their analytics events through an opaque internal call on FirebaseAnalytics, passing a null origin and several unexplained boolean flags. The events should go through the public event-logging API. That makes the handlers readable and keeps them independent of the SDK's internals.

Today CloseBackClickListener logs "POPUP_RATE_APP_CLICK_CLOSE" and "EDITOR_CLICK_BACK" by calling `a.c(null, name, bundle, false, true, null)` on the FirebaseAnalytics instance held in `z9.a_2.a`. It is unclear what that internal field and method do, or what the flags mean. Anyone reading the code has to take on trust that the call amounts to logging an event. The public `logEvent(name, bundle)` states the intent directly, and it is the call sibling listeners such as RatePopupClickListener and RatingUndoClickListener are moving to as well. So I'm replacing the internal call with `logEvent` rather than wrapping it in a local helper that would still depend on the hidden signature.

Nothing else in the handler should move. The null check and `checkNotNull` on `z9.a_2.a` stay, and so do the bundles. The rating close path still invokes `exitCallback` only when it is non-null, and the editor path still calls `onBackPressed` afterwards. A test should check that each click logs exactly one event with the same name and bundle as before, and that the callback and back navigation still run in the same order.